The UserProfileBinding inflater points at the layout resource user_profile, but the view it binds now lives in row_user_selection. Inflation should resolve to the layout that actually exists and produces this binding. Otherwise, inflating it fails or yields the wrong view.

Today inflateWithComponent passes R.layout.user_profile to ViewDataBinding.p and casts the result to UserProfileBinding. Its comment warns that the cast throws ClassCastException if that layout does not produce a UserProfileBinding. The binding's layout has been renamed to row_user_selection. That probably happens as part of a broader resource rename, since SeekBarBinding2 moves to layout_custom_seek_bar_2 and DeviceTitleBinding moves to fitbit_device_item. So the old id no longer matches what this class binds.

The fix is to point the call at R.layout.row_user_selection. The comment should name the same resource, so the stated cast requirement stays accurate. The cast, ViewDataBinding.p and the other arguments stay as they are. I still need to check other inflate overloads in this class and any callers that use R.layout.user_profile directly. A test should inflate UserProfileBinding and assert it returns a UserProfileBinding without a ClassCastException.